On the streamings list, choosing a new sort order and then tapping "More" on the live section before the sorted list has arrived mixes orders. The page requested under the old order still lands and gets appended to the freshly sorted list. Tapping the empty spacer row at the bottom of the list should also do nothing. After a re-sort, live streams should page strictly in the new order until none are left, and the "More" row should then go away.

The live section loads further pages when the streaming_more_live button in the TYPE_MORE_LIVE row is tapped. Re-sorting goes through the TYPE_SORT row and a choice dialog, which triggers a fresh load. As I read the behaviour, a page response is applied to whatever list is current when it returns. Nothing ties it to the sort order it was requested under. So a More tap made just after picking a new order, while the old list is still on screen, can come back after the sorted first page and append rows in the old order. The trailing spacer row is also a real list position. A click on it probably reaches the item-click handling as if it were a streaming, and that needs a look.

I want each page request to remember the order it was made for, and to drop its result if the order has changed since. Cancelling the in-flight call on re-sort looks tempting, but a callback can still arrive after cancel. A check when the result lands covers both cases. Dropping the stale page must also leave the paging offset untouched, so the next More in the new order starts right after the sorted first page. For the spacer, the click handler should ignore positions that map to no streaming.

In the test, I page once, check that the live ids are s5 through s2, and click the last position to show the spacer is harmless. Then I pick sort item 1 and tap More before idling. After that the live ids must be exactly s2 and s4. Two more taps should give s2, s4, s1, s5 and then s3, after which the TYPE_MORE_LIVE row is gone. The sorted video order stays as it was before.